The scrolling message panel misbehaves in three ways. It ignores the width it is constructed with, so text wraps at the wrong place. Messages with no outline colour still get drawn with an outline. When a new message arrives, older ones are not dropped until everything fits, so the panel can grow past its height limit. Messages should wrap to the panel's width, be outlined only when asked, and stay within maxHeight.

The constructor takes `width` but never stores it in `lineWidth`, so wrapping uses whatever default that field holds. A short line like "补气血物品用尽，请尽快补充！" can split into two lines on a 176-wide panel, so I assign the width in the constructor. In `draw`, the plain-text branch checks `entry.color == -1` when it should check `entry.outlineColor`. A red message with outline -1 falls into the outlined path and gets a white border. The fix is to test the outline colour, since that is the value -1 is meant to disable.

When adding a line, the code removes the oldest item only once, even if the new line is still too tall. I turn that into a loop that subtracts each removed item's height from `totalHeight` and stops when the lines fit or the list is empty. I'll add tests for single-line wrapping at 176 and for a red, unoutlined line drawn on black, checking that no pixel has a bright green channel and that some pixel is red.